The screen tests keep helpers for waiting on the main looper, locating rows in the address lists, resetting the city database and driving the province-then-city pickers. Copies of these live in several places: the address picker test, a cry-out support class, a friend-test support class, the help-push fixture and the profile test. The copies have already drifted. One row lookup returns -1 when the name is missing and another throws, and the wait loops fail with different messages. I want one shared set of helpers that every screen test uses, so fixes land once and the tests keep checking what they check today.

Right now AddressPickerTest does two jobs. It tests the picker, and it also serves as a helper library for the other cry-out tests. It exposes package-level statics under a "shared with the other cry-out tests" banner. openCityDb closes any existing CityDBManager, clears its static `self` field by reflection and reinitialises it against the current Robolectric application. pickProvinceThenCity drives AddressProvinceActivity and then AddressCityActivity and returns the province screen's result intent. position scans a ListView's adapter for an AddressInfo with a given name. The class also borrows idle and waitFor from CryOutSupport. MyInfomationActivityTest has its own private next and its own position, and that position throws AssertionError instead of returning -1. HelpPushFixture carries a separate waitUntil that fails through assertTrue with "timed out waiting".

Each group of tests grew its own support code, and tests reached sideways into each other's classes to borrow it. Because the same idea exists in several copies, the copies behave differently, and a caller has to know which one it imported. The address helpers are the worst case. Code that belongs to the picker test is used by unrelated screens.

My plan is a single screen-test support class in the same package, alongside the server-side helpers that StandInServer keeps. The address helpers move there with the same bodies: openCityDb, pickProvinceThenCity, and the name lookup. I'm renaming the lookup to addressPosition. The shared class will also have general list helpers such as rows, row and count, and a bare "position" would be ambiguous next to them. The -1 contract stays. AddressPickerTest depends on it to show that the current province and city are left out of their lists (assertEquals(-1, ...)) while other entries are present. The throwing variant in the profile test goes away, because pickProvinceThenCity already asserts p >= 0 and c >= 0 with the name as the message. The waitFor calls become waitUntil(String what, cond). It idles the looper, polls every 20 ms, and after 10 s fails with "timed out waiting for " plus the label, so "the location" still appears in any failure. idle also comes from the shared class.

I could leave the helpers in AddressPickerTest and just point the other tests at it, which is how things work today. That keeps a test class acting as a library and does nothing about the duplicated waiters in HelpPushFixture and the friend-test support. Merging everything into one place is the point.

Only pickerIntent stays behind, now private. Its extras (provinceCode, cityCode, province, city, sourceType) are specific to the scenarios in this class. Before I narrow it, I need to confirm that no other cry-out test builds its intent through it. openCityDb has to keep its reflective reset exactly as it is. CityDBManager holds on to its first instance, and each test runs with a fresh application, so without the reset a later test would query a database tied to a dead context. The check that 广州市 resolves stays inside the helper as a guard. With that check gone from this file, AddressPickerTest no longer needs the CityDBManager, AddressInfo, ListAdapter, Field or assertNotNull imports.

The other test files change at the same time. MyInfomationActivityTest imports next, pickProvinceThenCity, text and waitUntil from the shared class. HelpPushFixture drops its waiting, toast and row helpers. The friend-test and cry-out support classes stop being import sources. For verification, AddressPickerTest has to pass unchanged in substance: the located city is 中国 广东省 广州市, the current province and city return -1 from addressPosition while 浙江省 and 深圳市 are found, and the province-then-city round trip still finishes both screens with RESULT_OK.